Dialog arguments and click payloads are passed around as instances of an unclearly named two-value holder, `m5.e`, whose first value is read through a bare field `s`. This is hard to read and ties the code to an opaque type. The project should use the standard Kotlin pair type for these key/value and payload tuples everywhere, with no change in behaviour.

In this callback class, two dialogs get their arguments the same way. `HymnInfoDialog` gets the hymn id under "arg:hymn_id", and `TextStyleDialog` gets its model under "arg:model". Each pair is wrapped in `new m5.e(key, value)` and handed to `r7.a_2.c` before `dialog.W`. The other sites follow the same pattern. The adapters' click payloads unwrap the first value via `.s`, `pendingRemoval` is typed as `m5.e`, and `n5.w_2.g0` builds single-entry maps from one. Nothing is broken. The holder just obscures intent, and I want one recognisable type across the codebase, so I switch to `kotlin.Pair`. Reads become `getFirst()`, and the map helper becomes `MapsKt.mapOf`. Here that means only importing `kotlin.Pair` and swapping the two constructor calls.

`r7.a_2.c` probably turns pairs into a Bundle. It now receives `Pair` objects, so its parameter type must accept them. Every producer and consumer has to move together, or the casts in the click lambdas would fail at runtime. The tests should pin down the dialog arguments and `pendingRemoval.getFirst()` for position 0, and they should check that the undo commit still works with a `Pair`.